The view model for the dossier screen publishes its toolbar title using a type that belongs to the fragment. That makes the view model depend on a UI class. The view model should own its layout state, and the fragment should adapt that state for its binding.

Right now `DossierViewModel.layoutSubject`, the `layout` observable and `updateLayout` all use `DossierFragment.Layout2`. `NewSubjectSupplier` is typed to that fragment class as well. The fragment passes each emission directly to `binding::setTitleModel`. So the view model, which sits underneath the fragment, reaches back up into it for a data type. I want the view model to declare its own small `Layout(title)` data class. I'll retype the subject, the observable, `updateLayout` and `NewSubjectSupplier` to use it.

The binding still expects `Layout2`, probably because the layout XML variable declares that type. I don't want to touch the layout file now, so the fragment will map each emission with `Layout2(it.title)` instead of using the method reference. The title still comes from `page.metadata.title.orEmpty()`, which means a null title shows up as an empty string rather than null.

A test should check two things. First, `updateLayout` emits a `Layout` carrying the page title, or an empty string when the title is missing. Second, the fragment binds that same title.